The four-step quit sequence from the pause page is copied into BoardGameTest and several other test classes. It selects Quit on page 17 and confirms Yes on page 16. Any change to that flow means editing every copy. The tests should share one way of quitting so the sequence lives in a single place.

In BoardGameTest, after pressing RIGHT_SOFT until the game mode is MENU and waiting for page 17, the test selects QUIT (129), opens page 16 with LEFT_SOFT, selects YES, and presses LEFT_SOFT. PauseMenuTest, MinigameTest, SavedGameTest and SettingsTest repeat the same four calls. Some use the constants and some use the bare numbers 129 and 123. The Game test helper already collects shared navigation steps, so I am adding a quit step there that does exactly those four calls. Each test then calls that one step. What happens after the quit stays in each test, because the page it lands on differs: 19, 20 or 21, or the continue-page wait in BoardGameTest.

Once the copy in BoardGameTest is gone, its QUIT constant is unused and can go. YES probably still has other uses in this file, so I keep it. MinigameTest also drops QUIT, and PauseMenuTest drops YES. No test behaviour should change. The existing waits and assertions after the quit still check that the right page opens.